The login screen's view binding class depends on a helper and an interface with unclear names, `b_2` and `a_2`. Other binding classes each use their own helpers for the same job. Because of this, the screens cannot be handled through one common binding type, and nobody can tell what the lookup does.

The login binding, and its sibling bindings, should use the standard AndroidX view binding support, so that they share one interface and one child-lookup method. How each screen binds must not change: every required view is still looked up, and a missing view still fails the bind.

Today the login binding implements `a_2` and resolves each of its 23 required children inside `bind` by calling `b_2.u(id, rootView)`. Each lookup is cast to the expected widget type: `ConstraintLayout`, `TextInputEditText`, `ImageView`, `TextInputLayout` or `TextView`. A null result breaks out of the labeled `missingId` block, which is how a missing view is reported. The code works, but the names say nothing about what it does. The sibling bindings are also inconsistent: sign-in uses `util.Preconditions` with `binding.ViewBinding`, sign-up uses `views.Preconditions`, and the welcome screen uses the same `b_2`/`a_2` pair as login.

I want every binding on one contract, so I'm moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could rename `b_2` and `a_2` in place, but that keeps a private copy of something the library already provides, and the bindings would still disagree with each other. Using the library gives code that relies on the binding interface a single type to target, and it removes an unexplained helper.

The detail that matters is the argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so I have to swap the arguments at every call site. Since `id` is an `int` and `rootView` is a `View`, the compiler should reject a call left in the old order, so a missed swap shouldn't get through silently. Sign-in has no explicit casts and relies on the generic return type. Here I'm keeping the casts, as the sign-up and welcome bindings do. The casts keep the existing comment true: a view found under the id but of the wrong type throws `ClassCastException` at the cast, which is a different failure from the missing-view path.

The control flow stays the same. The lookups keep their order, each null check still breaks `missingId`, and `id` still holds the id that failed when the block exits, so whatever error is built after the block should still name the right view. Because the object is only constructed after every lookup succeeds, the class comment's promise that no field is null still holds. I expect the library lookup to behave like the old helper, returning null when nothing matches, but I'll check that before relying on it. `getRoot` has to keep returning the `ConstraintLayout` root, and with `@NonNull` it meets the new interface.

Other things need to move with this. The viewbinding artifact must be on the module's dependency path; if the build feature is already enabled it probably is, but that still needs a look. The sign-in, sign-up and welcome bindings get the same treatment. Any code typed against `a_2` or `binding.ViewBinding`, for example a generic base activity, has to move to the AndroidX interface. Once nothing references `b_2`, `a_2` or the two `Preconditions` helpers, they can be deleted.

Tests should cover three cases. First, inflating the real login layout and calling `bind` gives non-null fields that each match the view carrying the corresponding id. Second, a layout missing one required id, for example `tvSignUp`, makes `bind` fail on the missing-view path and name that id. Third, a layout where one id sits on a view of the wrong type throws `ClassCastException`, not the missing-view error. The compiler, not the second case, is the guard against a lookup whose arguments I forgot to swap.